The doughnut chart binding for the article distribution shows wrong or confusing types. Its chartData is a raw List that gets no type checking, and its view fields are named chartContainer and chartTitle. Those names do not match what the subclass uses, which is tvFooter and a barrier layout. The binding should expose a typed list of article distribution entries and view names that match how the layout is actually used, so the article distribution subclass compiles cleanly against it.

Right now DoughnutChartBinding declares chartData as a raw List, and setChartData takes a raw List as well. So nothing stops the wrong element type from being passed in, and ArticleDistributionBinding has to trust that each entry is an ArticleDistribution. The subclass also refers to tvFooter when it hides the footer, but the base class only offers chartContainer and chartTitle. The fix I want is to make the field and the abstract setter use List<ArticleDistribution> and to rename the fields and constructor parameters to barrier and tvFooter. The doc comment should be updated too, so it describes the blogger sentiment article distribution.

The constructor still passes zero observable-field slots. That means changes made inside the list are still not observed, and callers must call setChartData again to refresh. On the subclass side, the component becomes nullable DataBindingComponent?. Chart data is assigned directly through chart.dataSet instead of a toDataSet conversion, and setGone is replaced by setGoneIf. Other users of chartContainer or chartTitle probably need to be updated. A test should bind a list of entries and check that the chart and the footer are hidden or shown as expected.